In ResultPresenter, both places that ask the "webview" service handler to open the oral-communication page build their Bundle of arguments in a local variable called `json`. It is a plain Bundle holding `load_url` and `load_params`, not JSON. The misleading name makes the code harder to read and hints at a serialization step that never happens. The variable should be named for what it is, with no change in behaviour.

Right now, in two branches of ResultPresenter, the code looks up the "webview" handler through ServiceRegistry. When the handler is present and OralSession has both a theme name and a role name, it fills a Bundle with `load_url` set to the theme name and `load_params` set to the role name. It then passes that Bundle to `handleRequest` inside a ServiceRequest tagged "oralComm". In both places the Bundle is named `json`, which is wrong, because nothing here is JSON. Someone reading it might look for encoding or parsing that does not exist. I want a neutral, accurate name, and `args` fits how the Bundle is used: as the arguments to a service request.

This is a pure local rename inside each block. The keys, the values, the null and empty checks, the "oralComm" tag, and the later dispatch of event 111008 all stay the same. Each variable is scoped to its own if-block, so I rename both copies separately and nothing else in the file or the project depends on the name. I am not pulling the two duplicated blocks into a shared helper, because that would be a separate change. No new test is needed. Any existing test that checks the request reaching the webview handler with those two keys should still pass unchanged.